On My Vehicles, tapping a vehicle's edit icon opens the vehicle screen with nothing filled in. Tapping delete does the same thing instead of removing the vehicle. Coming back to My Vehicles only redraws the old list, so changes made elsewhere do not show up. A user therefore cannot correct a vehicle number or type, or drop a vehicle they no longer own.

Edit should open the form already holding that vehicle, and saving should update it. Delete should ask for confirmation and then remove the vehicle. After either action, the list should match what the server holds.

Today MyVehicleActivity.editItem starts VehicleActivity with no extras, and removeItem simply calls editItem. VehicleActivity only opens its add form on its own when the stored user data says there is no vehicle on record. So from My Vehicles the user lands on a screen that knows nothing about the tapped row. onRestart only calls adapter.notifyDataSetChanged, which redraws the data already in hand rather than fetching it again. Job 33's test hides this: it taps edit, then taps ll_add_vehicle, adds a third vehicle, and counts three. That is really the add flow reached through the edit icon.

For editing, I'll put adapter.dataList[position] into the intent under "vehicle". VehicleActivity will read it as a VehicleDetails parcelable and call goToAddVehicleDetails with it when present. If it is absent, the existing no-vehicle check still applies. I could have filled the form back in MyVehicleActivity, but the edit form already lives on the vehicle screen and goToAddVehicleDetails takes a vehicle argument, so passing the object is the smallest route. For deleting, VehicleViewModel already has deleteItem. MyVehicleActivity gets its own VehicleViewModel and calls deleteItem with the auth token and the row. It observes getDeleteVehicleDetailResponse and calls setData so the list is refetched. onRestart also switches to setData, so coming back from an edit shows the server's copy.

The test taps the dialog's positive button, so the confirmation dialog is probably raised inside deleteItem or the adapter, not by me. That is worth a check. The parcelable extra also relies on VehicleDetails being Parcelable; the dataList element type needs a look.

Separately, the purchase path's AddVehicleDetailsFragment has an empty click listener on tv_add_vehicle. I'll wire it to a VehicleViewModel in the same way: check that the type and number are filled, call addUpdateVehicleDetail with -1, toast the answer and dismiss. ShopJobsTest gets its own job 33 case covering cash on delivery.

This test becomes vehiclesListedEditedAndDeleted. It seeds two vehicles and taps edit on row 0. It asserts that et_vehicle_no already reads MH12AB1234, which is the key check that the vehicle was handed over. It then picks spinner index 1, types ka01ef9999 and saves, waiting for the vehicle screen's list to hold two items, not three, so that an update does not become an add. It presses back through the ComponentActivity dispatcher and waits for MyVehicleActivity to show KA01EF9999. The store should now record the type as "Bike". Next it taps delete on row 1, clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog, and waits for one item. Finally it asserts MH14CD5678 is gone from the screen and that the store keeps only id 330000 for the user.